When loading the order list fails, the fragment always switches to the empty-state view. This happens even when orders from earlier pages are already on screen, so a failed load-more or refresh wipes out a list the user was reading. On error the refresh and load-more spinners can also keep spinning. A failed request should stop both spinners. It should show the empty state only when no orders are currently displayed.

Today the list requester's onError just calls setEmpty(), whatever the adapter holds. If page 1 fails after page 0 loaded fine, the user loses the visible orders to the empty message. The spinners are never reset either, so setRefreshing or setLoadingMore stays on. The success path has its own gap. On page 0 it clears the adapter and stops refreshing but never stops loading-more. A load-more that overlaps a refresh can therefore leave that indicator stuck.

I'll keep a boolean field that tracks whether order rows are in the adapter. I set it false when the adapter is created in the attach path and again when page 0 clears the adapter. I set it true whenever a page returns at least one order. I could ask the adapter for its count instead, but the divider added after clear() means the count is never zero, so an explicit flag is clearer. In onError I return early if mSwipeToLoadLayout is null, since the view may already be gone. Otherwise I stop both spinners and call setEmpty() only when no orders are shown. Tests should cover four cases: a first-load error shows the empty state, a load-more error keeps the existing rows, both indicators end up off after either kind of failure, and a refresh that returns nothing resets the flag.